The partial-fill scenario fetches the positions list after the entry order is placed, but it never hands that list back. It then reads the list's first element a second time, much later in the run, when reloading the saved contingency. The list should be released once the position is taken from it, so the scenario stops holding a resource it no longer needs.

Today the scenario calls fetchPositions, casts positions.first() to FilledOrder and passes it straight to attachContingency. Much later it reads positions.first() again and passes that to loadContingencyForAccount for the reload check. The ObjectList is never released, so it is held for the whole scenario. The second read also assumes the list is still valid and unchanged at that point. I want to read the position once into a local FilledOrder and release the list right away. Both calls then use that same object, which also makes it plain that the reload reconciles against the same position the comment describes.

Releasing before attachContingency assumes the FilledOrder stays usable after the list is released. That is probably true if release only frees the container, but I still need to check it against ObjectList. The early return when positions is null stays before the release, so nothing is released on that path. A test should run the scenario through to the reload and confirm that oc2 is loaded against the same position without errors.